When fetching completed orders fails, the repository silently returns an empty list, so HTTP errors and other exceptions leave no trace in the logs. Failures should be logged for diagnosis, and coroutine cancellation should propagate normally instead of being treated as an empty result.

Right now getCompletedOrders in NonLiveOrderRepositoryImpl catches HttpException and then Throwable, and both handlers return emptyList() without recording anything. An empty completed-orders list therefore looks the same whether there were no orders or the request failed. The catch-all Throwable also swallows CancellationException, so a cancelled coroutine carries on as if it got an empty result instead of stopping. That breaks structured concurrency.

I'll log the stack trace through Timber with a getCompletedOrders tag in both handlers. In the Throwable branch I'll rethrow first when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I'm keeping the empty-list fallback rather than rethrowing everything, because callers probably expect a list. A test should check that an HttpException or an arbitrary exception still yields an empty list, and that a CancellationException thrown inside propagates out of the function.